The text-entry dialog, used for things like renaming a device, does not open on the text it is handed. A user who wants to keep or lightly edit the current name cannot just press OK. The dialog should open showing the given text, and OK should return it.

The dialog is built with a title, a second string (empty in the rename case), the current text, a ReadyListener and a function mode such as FUNCTION_SIMPLE. Once it is shown, the etText field probably never receives that current text, or it gets cleared during setup. I still need to look at where EditTextDialog fills its views. Whatever the cause, pressing btOK then hands the listener something other than the text the caller passed. The fix belongs where the dialog sets up etText, so every caller benefits. Patching each caller to fill the field afterwards would not fix the dialog itself.

The test should pin down the plain path. It starts the app, builds the dialog with "Den" in simple mode and shows it. It then presses btOK without typing anything and checks that ready() was called exactly once, with "Den". readysearch and scan stay empty stubs, since simple mode should not reach them.